The BookDetails test waits on a condition that is never true, so after tapping collect it just times out instead of waiting for the real outcome. Test waits across the suite also fail without saying what they were waiting for. The test should wait for the collect confirmation, and a timed-out wait should name its target.

Right now, after clicking collect, BookDetailsTest calls TestServer.await with a condition that always returns false. It can only end by timing out, and it tells nothing about whether collecting worked before the request to voiced_getCollect. The title wait already checks a real condition but has no description, so if the book never loads, the failure doesn't say what was missing. I'll make the collect wait check for the "收藏成功" toast through ShadowToast.getTextOfLatestToast, and I'll pass a short label to every await so a timeout names its target. Both waits in this file get labels.

This needs a description argument on TestServer.await, and that has to be changed there, probably so the label ends up in the timeout failure. Other tests move to the labelled form too. WalletTest gets rid of its own always-false wait the same way. Where an await already checks a toast, the extra assertEquals that repeats it can go. The server's collect list should still have to contain "星河剑歌".